The lazy field that holds the master key alias for encrypted preferences has a misleading name, lazyRenderer, and its provider is called TransitionPropertiesProvider. Sibling holders have the same problem. Readers can't tell what the value is. The names should say what they hold, consistently across these holders.

LazyContextHolder keeps two lazy values. lazyRenderer is built from TransitionPropertiesProvider, which calls MasterKeys.getOrCreate with AES256_GCM_SPEC. EncryptedPrefsProvider then reads that value as a String and passes it as the master key alias to EncryptedSharedPreferences.create for "FACE_SETTINGS". Nothing about rendering or transitions is involved, so both names mislead. MetricStorage (lazyDatabase) and PalmSessionHandleImpl (tokenLazy) follow the same pattern with equally unclear names.

I'm renaming the field to lazyMasterKeyAlias and the provider object to MasterKeyAliasProvider, and using the same field name in the sibling holders so the three read alike. I'm not merging them into one shared holder. This is only a rename, and behaviour stays the same: the same supplier is invoked lazily and the same preference files are opened. Every reader of the old field names has to change, including EncryptedPrefsProvider, EncryptedPreferencesFactory and PrefsLazyInit. Any remaining references elsewhere still need a search. A test only needs to confirm that each holder still opens its encrypted preferences with a non-null alias.